The SDK callback overrides in the full-screen video ad class still use placeholder parameter names like p0 and p1. The log lines and forwarded callbacks are hard to read, because nobody can tell which number is an error code and which is extra data. Give these parameters meaningful names, with no change in behaviour, matching the reward video and native ad classes.

In FullScreenVideoAd, the onError, onRequestResult and onVideoPlayError overrides take parameters named p0 and p1. onError logs them, clears loadStarted and forwards both to callback?.onError. The other two only log. Nothing here is wrong at runtime. The problem is readability: "onError: $p0, $p1" in a log or in the code gives no hint of meaning. I'll use code and message for onError, adNumber for onRequestResult, and code and extra for onVideoPlayError, taking my reading of the SDK's intent.

Kotlin lets an override rename parameters. The only cost is a compiler warning if a caller ever uses named arguments against the supertype, and the SDK calls these positionally. So this is a pure rename with no effect on behaviour. The same callbacks in RewardVideoAd and the GDT/Toutiao handlers in NativeAdManager get matching names, so the ad classes read consistently. No test is needed beyond a successful compile. Log output stays the same apart from the source text.